Aura channel ids are scattered across server managers and client renderers as bare numbers: 2, 3, 4, and 1000 plus a spell ordinal. Sender and receiver can drift apart silently, and that breaks aura visuals. Each channel should be defined once and shared by both sides.

RestraintManager sends its restraint aura as 1000 plus the spell ordinal when a hold starts. It sends 0 on that same channel when the hold is released with notify. FistManager and BuffManager use the same offset, and so do the client lookups in CatalogBodyLayer, CatalogAuraRenderer and SpellCastPose. PowerUpManager hardcodes 2 and 3, and BristlebindManager hardcodes 4. Nothing ties these literals to the client side that reads them. The comments keep warning that "the same offset must be used wherever", which is a sign the convention is fragile.

The fix is to name the channels once, on SpellAuraPayload in the network package, since that type probably already carries the id both sides agree on. The names are SPELL_BASE, STRIKEMODE, OVERMODE and BRISTLEBIND. Every sender and reader then switches to those names, and the numeric values stay the same so nothing changes on the wire.

In this file I replace both literals, the one sent on apply and the one sent on release. Apply and release still have to produce the same id.

A test should check that SPELL_BASE plus an ordinal is the same on server send and client lookup, and that the reserved small ids stay below SPELL_BASE.